The static binding helpers (bindingHashCode, bindingEquals, bindingToString) on OamJob5, and the same helpers on the sibling OamJob interfaces, put @NonNull in front of a fully qualified type name. With a type-use nullness annotation, Java rejects that placement, so these interfaces fail to compile or the annotation lands on the wrong thing. The parameters should carry a valid non-null annotation, with the helpers behaving exactly as before.

Each helper takes the interface itself as a parameter and spells it out with its full package path, written as "final @NonNull org.taldavo...rev181210.OamJob5 obj". The @NonNull in use is probably a type-use annotation. If so, the Java grammar lets it sit only directly before the simple type name. Written before the package prefix, it annotates a scoping construct, which javac rejects. That is the cause, not anything in the method bodies. The fix is to keep the qualified name and put the annotation just before the simple name, as org.taldavo...rev181210.@NonNull OamJob5.

I keep the full qualification rather than switching to the simple name. The qualified form is probably there on purpose, to avoid clashes with other imported or nested types of the same name, so this is the smallest correct change. Only parameter declarations change. The bodies stay the same: 31 * 1 plus the field hash (31 for a null field), identity first then checkCast in bindingEquals, and the same toString helper label. The same wrong placement appears in OamJob2, 3, 4, 6 and 7, and probably in further interfaces built the same way, so all of them need fixing together, along with whatever template produces them, which still needs a look. The main test is that these interfaces compile under a nullness-checking build. A small check that hash, equality and string output are unchanged, including a null field hashing to 31, guards against accidental edits.